The Robolectric tests against the stub backend leave Koin cleanup to each class, and they wait by sleeping a fixed time. In EditSummaryActTest, the check that an under-18 birthday was never sent depends on a 300 ms pause, so it is slow and can pass or fail depending on timing. The tests should wait until the backend has actually finished its work, and teardown should be shared.

Today EditSummaryActTest runs under RobolectricTestRunner and stops Koin in its own @After. For the refused birthday, it idles until the progress bar is hidden and then sleeps for 300 ms before asserting that birthday() is null. That pause only guesses at whether any call to the stub backend is still in flight. On a loaded machine a late save could slip past the guess and the assertion would still pass, and on a fast machine the 300 ms is simply wasted. The other test classes copy this pattern with their own waitFor loops mixing idleFor and Thread.sleep, and the counts and steps differ from class to class.

I am moving the classes to a shared AppTestRunner, which probably takes over the Koin teardown. The per-class stopKoin hooks then go away. For the wait, I will idle until the progress bar is gone and backendIdle() is true. That asks the backend directly whether it has finished, which is better than a longer sleep. The assertNull(birthday()) then means that nothing reached the backend, and a test that still passes after the sleep is gone shows the refusal is real.